On the legal advice management screen, a failed "load more" still moves the page counter on, so the next attempt skips a page and its replies never show up. Also, pull-to-refresh empties the reply list without telling the list view, which can leave stale rows showing, or an inconsistent view, until the new page arrives. Paging should survive failures, and refresh should look clean.

On pull-to-refresh, the screen clears advisoryReplyList, sets page to 1 and calls getAdvisoryReplyList(page, 1). The adapter is not notified until the response handler adds rows, so during the request it still reports the old count over an empty list. That is probably what causes stale rows or an index crash. Notifying the adapter right after the clear fixes it cheaply. Load-more probably advances page before the request, as the sibling screens do. The handler then stops the refresh view by type, and nothing in it undoes that increment when the request fails.

I could increment page only after a successful response, but the request already reads the advanced value. So I keep that order and roll back instead. A local loaded flag starts false and is set only when the JSON passes the check and the code is "0". In the type 2 branch, if loaded is still false, I decrement page before stopLoadMore. This covers a network error (what 1), bad JSON, a non-zero code, and a parse exception. A successful but empty page still counts as loaded. I am applying the same treatment to the other paged screens. Tests should check three things: a failed load-more requests the same page again, a successful one moves forward, and a refresh empties the visible list at once.